Saving the schedule to the phone's record stores is unreliable. If a save writes fewer advertisings or days than the previous one, and a later save writes more again, the extra entries cannot be read back. Stores are left open after saving, so they cannot be deleted. Reading the system data drops its last field. The city list can be built from a system-data record when no cities are saved yet. The "connected" flag is set to true even when loading from the server failed. Saved data should read back exactly as written, and these flags should be truthful.

Today `saveData` opens the advertising store, then the day-time store, then the day-info store, each time assigning to the same local `store` variable. None of them is ever closed. Records are addressed by number from 1 to n. The method reuses the existing count, writes the new entries and deletes any surplus from the end with `deleteRecord(i + 1)`. The trouble is that RMS never hands out a deleted record ID again. After a shrink from 31 days to one, the next grow adds records whose IDs continue past the old maximum rather than filling 2..31. A later `getRecord(i + 1)` then misses them. The leaked open handles also probably make `RecordStore.deleteRecordStore` fail on these names.

A store is safe to rewrite in place only when its IDs are exactly 1..numRecords. That holds when `getNextRecordID()` equals `getNumRecords() + 1`. I want one static helper that opens a store for rewriting and checks this. If the check fails, it closes, deletes and recreates the store. Making every write path renumber or track IDs would be more work. The HTTP loader in `KonHttpFacadeImplMod` writes "ru.xe.kon.ay1.data" with the same 1..n pattern, so it should call the same helper, and the helper cannot be private. Inside `saveData` I close each store before reopening the next one. A finally block closes whatever is still open when an exception interrupts the sequence, and it ignores `RecordStoreNotOpenException`.

The system-data reader has its own faults. If opening the store throws, the exception is swallowed and the code goes on with a null `store`. I would rather rethrow as a RuntimeException with the message. The loop runs to `length - 1`, which with six records drops index 5, the connection flag. It should run while `i < length && i < 6`, so a seventh record, the city list, is never read as system data. The finally block also returns a fresh `new String[6]` when closing fails, which throws away what was just read. That return should go.

The city reader has the mirror problem. It takes `getRecord(length)` without checking, so with one to six records it parses a system string as cities. The cities are written after the six system strings, so I read the last record only when `length > 6`, and I drop the close-failure return of `new City[0]` for the same reason as above. Where an IOException is caught in a conversion routine, it currently just prints the stack trace and keeps a partial result. Setting `result = null` in that branch makes the failure visible instead.

After `getDataAndSave`, `connectionResult[5]` is always set to true. That method does not throw; it reports failure through a non-empty `KonHttpFacadeImplMod.errorString`. The flag should therefore come from `Util.isEmpty` on that string. That way a failed offline start in a new month is retried on the next start.

Tests should pin down two things. First, after `initData(false)`, all three stores written by `saveData` can be deleted, which fails if any is still open. Second, saving the full set, then one advertising and one day, then the full set again gives back the full arrays, including the info of day 31. Tests in other files (`KogdaNamazTest`) cover the retry after an offline start and settings loading cities after a failed first start. They depend on the flag fix and the length check on cities.